The UI tests press buttons and rows by firing their click handlers directly. A handler then runs even when a real user could not reach the control, for example a drawer row while the drawer is still closed. Such tests can pass while the actual screen is broken. Every tap in the sign-in, logout, login-state, phone-login, language and cart tests should behave like a finger on the screen. A tap on something hidden, covered or not yet laid out should fail. Drawer items should only be chosen once the drawer is open and the row is visible.

Today `SignInSteps` and the other test classes call `performClick()` on whatever `findViewById` or the text search returns. `openDrawerItem` is the clearest case. It searches `menu_layout_7_ListView` for the title, walks up the parents until it finds one with click listeners, and clicks it without ever opening `main_menu_7_drawer_layout`. So the test proves only that a listener exists, not that a user could reach the row. The login, register, logout-confirmation, OTP, offer and cart-quantity buttons all take the same shortcut.

I want one shared tap in `AppStart` that every test calls, in place of `performClick()`. `AppStart` already holds helpers such as `waitForText`. `CartTest` keeps its own private `tap(root, text)`, which finds the row by text and climbs to a clickable parent, but that helper should end in the shared tap too. My intent is for the shared tap to act as a touch on the view as it is actually shown, so a hidden or unlaid-out target makes the test fail instead of quietly succeeding. Because of that, `openDrawerItem` has to open the drawer at `GravityCompat.START` first. I open it with animation off, because an animated open would leave the drawer mid-slide when the tap lands. `CartTest.openCart` gets the same non-animated open for the same reason. After opening, I wait with `idleUntil` until the title can be found in the list, since the rows may not be bound yet. Only then do I climb to the parent that has click listeners.

Dialog buttons, such as the positive button of the logout confirmation and the edit-item dialog's add button, go through the same tap. That covers dialog windows as well as the main activity. The tests should still pin down the same outcomes as before: the fragment tagged by the lowercased title becomes resumed, the header and logout-row texts change, and the cart totals update. They should now get there only through taps a user could really make.